The collection indicators on a card currently call a set of helper functions on the card entity to decide which version icons to show and whether each one is checked. These helpers are becoming properties on the card object. The indicator composable must keep showing the same icons in the same order and checked states, read through the new property-style access so the code keeps compiling.

CardCollectionIndicators draws up to three stacked images: alternative, then reverse, then normale, so that the normale icon paints on top. Each image appears only when the card has that version, through hasVersionOver6, hasVersion2Or6 and hasVersion1. Its checked or unchecked drawable depends on hasAjoutOver6, hasAjoutWithCode2Or6 and hasAjoutWithCode1. All six are invoked as functions today. The card type is changing so that these become properties, probably computed ones, and function-call syntax will no longer compile against it.

The fix in this composable is mechanical. I drop the parentheses on all six accesses and keep the conditions, drawables, sizes and drawing order exactly as they are. I'm not adding local variables or reshaping the logic, because the behaviour should not move. Any other call sites of these members probably need the same update, and I still need to check where else they are used. A test, or a screenshot or preview check, should confirm that each combination of version and ajout flags still picks the same checked or unchecked drawable, and that an icon is absent when its version flag is false.